The shared multi-purpose lambda class is stuck in package `m` under the opaque name `h0_2`. That makes it hard to find and hard to understand where it is used across the UI, bug-report and border code. It should live under the app's UI package with a readable name. Every call site must keep its current behaviour.

In BugReport, the trigger-words line builds its word list by calling `l_2.R(words, ", ", "[", "]", new h0_2(2), 24)`. The `h0_2` instance, selected by the integer 2, is probably the per-element transform. The same class shows up elsewhere with other selectors: `ModifierDefaults` builds its shared `V.t_2` from `h0_2(6)`, and `CardComponentsKt` remembers an `h0_2(8)` as a transition spec. So this is one switch-on-int lambda holder shared by unrelated callers. I'm moving it to `app.ui` as `AppLambda` and keeping the int-selector constructor exactly as it is. Splitting it into separate named lambdas per case would be cleaner, but it touches every branch and risks changing behaviour. A pure rename is the smaller step.

Here I only swap the import and the constructor call, and the argument 2 stays as it was. Other users, including the ModifierDefaults Javadoc, need the same update, and I still need to grep for any remaining `m.h0_2` references. A test should check that the bug-report trigger-words line still renders the same bracketed, comma-separated list as before.